The Garmin live-session protobuf message classes, including GdiLiveSession$WorkoutListRequest, do not compile. Their imports and type references name classes in a form the compiler cannot resolve: nested protobuf types written with a dollar sign as if they were top-level classes, and an Objects utility from a package that is not a normal compile-time dependency. Because of this, the messages for requesting the workout list from a Garmin device cannot be built or used. The classes should compile against the project's protobuf support and standard Java classes, with their runtime behaviour unchanged.

Right now WorkoutListRequest imports com.google.protobuf.GeneratedMessageLite$Builder, $DefaultInstanceBasedParser and $MethodToInvoke as if they were separate top-level types. It uses them that way in the sport-profile merge, in the signature of dynamicMethod, and where the lazily created PARSER is built inside the synchronized block. It also pulls requireNonNull from j$.util.Objects. None of these names resolve in an ordinary Java source build. Nested types have to be reached through their outer class with a dot, and the j$ package is not something we compile against, so the whole file fails.

My fix is to import the project's own GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and write the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects comes from java.util instead, which is the standard class these calls need. The class declares `extends GeneratedMessageLite`, so that simple name now means the local class. This probably depends on that class being shaped the way these messages expect: it needs dynamicMethod with a MethodToInvoke, a Builder with mergeFrom and buildPartial, and a DefaultInstanceBasedParser. I need to check that before relying on it. I am keeping the four import lines, now all identical. That is redundant but legal Java, and it keeps the edit mechanical.

The same broken pattern appears in the sibling GdiLiveSession classes, such as AppInitiatedActivityCommandRequest, ActivityStartRequest and IntensityTarget, so they all have to change together. The repeated-field classes also need Internal$ProtobufList replaced by Internal.ProtobufList, and the isMutable field check replaced by isModifiable(). This particular message has no repeated fields, so only the import and nested-name fixes apply here. A test should check that a WorkoutListRequest with a sport profile set serializes and parses back to the same value. It should also check that setting the sport twice merges the profiles, and that getParserForType returns the same parser instance on every call.